The widget-state test for refreshing every placed widget does not exercise a realistic setup. It registers fake widgets with hard-coded ids directly in the shadow AppWidgetManager, so Glance never learns about them, and it ends by printing the texts rendered in the widgets' views, which is leftover debugging. The test should place widgets the way a launcher does, so that Glance knows about each one before the refresh. It should then check only that refreshing all widgets stamps each placed widget's stored state with a fresh timestamp. That makes the test honest about what it proves.

Right now `place` takes a receiver class and a caller-chosen id, registers the provider with `addInstalledProvider`, binds the widget with `addBoundWidget`, and returns the id. Nothing sends the update broadcast a launcher would send after binding, so the receiver never runs and probably never records itself with `GlanceAppWidgetManager`. The test then calls `ServiceLock.refreshAll`, reads each widget's preferences state through `getAppWidgetState`, and asserts `TIMESTAMP_KEY` is at least `before`. At the end it prints `texts(small)` and `texts(medium)`, which walk the shadow manager's `getViewFor` view tree and collect visible non-empty TextView strings. That print asserts nothing, and the test name claims it checks redrawing, which it doesn't.

My plan is to make `place` imitate the launcher. It binds the widget, then sends `ACTION_APPWIDGET_UPDATE` to that receiver's component with `EXTRA_APPWIDGET_IDS` holding the new id. Then it waits, with `testing.awaitMain`, until `GlanceAppWidgetManager(context).getGlanceIds` returns a non-empty list for the matching Glance widget class: `SmallWidget` for `SmallWidgetReceiver`, `MediumWidget` otherwise. Without that wait, `refreshAll` could run before Glance knows the widget exists, and the test would be racy. I'll drop the `addInstalledProvider` call and rely on the bound widget plus the broadcast, though I should confirm the shadow still resolves the provider info without it. I'll also narrow the parameter to `Class<out AppWidgetProvider>` so only real receivers can be passed.

Ids come from a `nextId` counter starting at 7, so callers no longer pick them and two placements can't collide. One thing to watch: `awaitMain` checks its condition inside `runBlocking` while the test body is already in `runBlocking`. That should be fine, since the wait happens in `place` before any suspension, but I'll keep an eye on it. The condition only checks that the list is non-empty, so placing a second widget of the same class would pass at once. Today's test places one of each, so it doesn't matter, but it's worth knowing.

I'm removing `texts` and the print along with the View, ViewGroup and TextView imports. Reading rendered RemoteViews through the shadow was never asserted, and it tied the test to layout details. I'm renaming the test to `refreshAllMarksEachPlacedWidgetsState` to match what it checks. It should still pin down that after `refreshAll`, every placed widget, small and medium, has a stored timestamp no earlier than the moment before the call. Other helpers such as `awaitMain` may need a look in the shared testing code.